The curtain transition labels its "bands still growing" phase as DONE, even though the bands have not met yet. Anyone reading or checking the state sees "done" while the animation is still in progress. The state should say what is actually happening during that phase.

Right now drawCurtain calls drawBandsGrow and then, unless state is already STATE_FULL, sets state to STATE_DONE. The doc comment says the same thing: while the bands are still growing, the state is DONE. So value 3 is really a "growing" phase, and calling it DONE is misleading. It suggests the transition has finished when it has not. I'm renaming the constant to STATE_GROWING and keeping its byte value 3, so the numeric state sequence stays the same. I'm updating the assignment and the comment to match.

I'm not adding a new value and reassigning, because nothing here needs a separate finished state. The goal is just honest naming. STATE_DONE is a public static field, so any other code that references it by name would break. Since no other code file changes with this, that probably means nothing else uses it, but I'll search the project to be sure. A test should pin down that drawCurtain leaves state at the growing value (3) when it is not FULL, and leaves FULL untouched.